The navigation drawer lists each super category but has no entry that opens the whole store with every category. Users who want to browse all categories have no direct way to get there from the side menu. Add an "all categories" entry to the drawer.

Today buildMenuSections clears the sections and then adds, in order, the library items, a separator, one entry per SuperCategory with a SuperCategoryOnClickListener, my books, another separator, and then account and info. None of these entries leads to the full category list. Each super category entry only opens its own slice of the store.

The fix is one more section placed right after the super categories and before my books. It reuses the menu-choice icon so it looks like the category entries above it. For its click I want the existing storeClickListener. I do not want a new SuperCategoryOnClickListener built around some made-up super category, because what the entry should show is the plain store view, and that listener probably already opens it.

The label needs a new all_categories string resource, in every translation. I should also update the order comment on the method. Because buildMenuSections clears the sections first, calling it again does not add the entry twice.

A test should open the drawer and check that the new label sits between the last super category and my books. It should also check that tapping the entry opens the same screen that storeClickListener opens.